The unit details presenter no longer builds against the rest of the project. Its reactive chains call scheduler, disposable and JSON helpers by unclear names that the neighbouring presenters and fragments no longer use. Its trip-summary list is also typed too narrowly for the stop and event items that go into it. I want it to use the same standard RxJava calls as the report and tracker-list code. Network and mapping work should run off the main thread, results should arrive on the main thread, and clearing subscriptions should still cancel outstanding requests. Behaviour should stay as it is now.

Today every request in this presenter goes through the same shape. It calls `unitDetailsHandler` with a JSON body from `JsonUtils.toJson`, then `.n(z9.a_2.b())` and `.i(a_2.a())`, and finally adds the result to `disposables` through `.a(...)`. `clearSubscriptions` calls `disposables.d()`. These names are unclear. The report presenter and the tracker list fragment are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Disposable`, so this file has to follow. From how the chains are used, `.n` is the subscribe-on step and `.i` is the observe-on step. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep the order and everything after them, the `doOnError` and the two-argument subscribe, exactly as it is.

On the disposable side, `.a` becomes `add`. For `clearSubscriptions` I'll use `clear()` rather than `dispose()`. The presenter sends more history, signal, address and command requests after a clear. A disposed composite would cancel anything added to it later, whereas `clear()` cancels what is pending and leaves the container usable. The null guard in `clearSubscriptions` stays.

The handler is now read through `getUnitDetailsHandler()` instead of the field. That is probably how the base class exposes it now, so I still need to check that `UnitDetailsBase` provides that accessor. `JsonUtils` moves to the `json` package, and I need to confirm that its `toJson` signature is unchanged there.

The trip summary list is the other problem. `lastList` is declared as `ArrayList<BaseRoute>`, but `getBaseStop` and `getBaseEvent` are assigned into `BaseRoute` locals. Their return types probably no longer fit that type. Adding a cast would hide a real type mismatch, so I'll widen the list to `ArrayList<Object>`. I'll apply that to every signature that carries it: `showTripSummary`, the mapping step, `toRoutesObservable`, `PreviewMapper`, and the cast in the final subscribe. I'll also drop the `BaseRoute` locals and add the results directly. Whatever `view.loadHistory` expects for that list has to accept the wider type, which still needs a look.

The edge cases should keep their current behaviour. On error, both `doOnError` and the subscriber still run, and the subscriber sees a null response that clears loading. An empty address list still sends no request. Stop and parking durations are only added to the idle total when they are non-null. Stop and parking still increment the stop count, and events increment the event count. The route signal chains and the per-route signal loading are only given the new scheduler calls; I won't restructure them.

For tests, I would check that each request is subscribed on the io scheduler and observed on the main thread. Overriding the RxJava and RxAndroid scheduler hooks makes that testable. A test should also confirm that the subscription is registered, so that `clearSubscriptions` cancels it and a later request still goes through. A mixed list of preview items should give the expected counts and idle total. The list should keep input order with stops, parking and events all present. An empty address list should never reach the handler.